When a paged request comes back with an HTTP error status, the paging helper gets only a plain exception with a message like "HTTP 500". That message is all the recorded failure carries. The status code and the response are not kept. We want the recorded failure to keep the actual HTTP response, so that retry and diagnostics can tell what the server returned. This should hold for every boundary callback.

In AuctionBoundaryCallback, both the initial load and the load-more path handle an unsuccessful response the same way. They set the state LiveData from BaseApiResponse.handleError(response), call recordFailure with Exception("HTTP ${response.code()}"), and return. The code survives only as text inside a generic exception. Anything that reads the error later would have to parse the message to get the code, and the response body and headers are gone. Retrofit already has an exception type for exactly this case, HttpException. It wraps the Response and exposes code(), message() and response(). So I will pass HttpException(response) in both places. I am not adding a custom exception class.

The same pattern appears in the other boundary callbacks: current and past orders, bids, notifications, past auctions, favourites and tag auctions. PastOrdersBoundaryCallback uses Throwable rather than Exception, so I will change it too, for consistency. Each of these files also needs the retrofit2.HttpException import. The state values and the early return stay as they are. A test should check that a non-2xx response records a failure that is an HttpException carrying the original status code.